The Meizu offline channel adapter reports every result to the router as bare integers: 120 for application init, 122 for login, 125 for pay, 128 for logout, and it registers router callbacks on 10104 and 10152. A reader cannot tell what these numbers mean, and nothing ties them to the SDK's own definitions. A typo or a later renumbering would break callbacks silently. The adapter should refer to these callback channels by the shared named definitions that the rest of the SDK uses. Behaviour must stay the same: the same values, the same result codes, the same messages.

Today this Meizu adapter calls JJRouterManager.handleMessage with literal type numbers. It uses 120 in the init success and JSONException paths. It uses 122 for login outcomes: cancel (102), other SDK errors (code + 100), forwarding from the server-login callback, and the parsed common error when the server login cannot start. It uses 125 for every pay outcome: param error 5, order failure 205, parseCommonErrorCode results, success 0, user cancel 202 and generic failure 1. It uses 128 for logout. It registers addCallback on 10104 for the server login result and on 10152 for the pay-order result. Only these integers link the adapter to whatever listens on the other side.

The problem is not that the values are wrong. The problem is that they are opaque and copied into every call site. The sibling channels (YYB, JinLi, SoGou) are moving to named constants from cn.jj.sdkcomcore.JJCallbackTypeConst. Keeping this file on raw numbers would leave it as an outlier, open to drift. I'll import JJCallbackTypeConst and substitute names one for one: ApplicationInit for 120, Login for 122, Pay for 125, Logout for 128, Moudle_Login for 10104, Moudle_PayOrder for 10152. The odd spelling "Moudle" is the existing name of the constant, so I use it as it is.

I considered a local set of private static finals in this class. That would only add another place where the numbers live, so referencing the shared core class is better. I also considered changing the result codes (102, 205, 202, 5 and so on) to named constants, but they are outside this change. They stay literal so that the edit stays purely about the callback type channel.

The main risk is a name that maps to the wrong number. The two module callbacks are the subtle ones. Login registration must use the login module constant and pay must use the pay-order one, because a mix-up would make the callback never fire. The siblings use the same mapping, which I cross-check against. I should still confirm in JJCallbackTypeConst that each constant equals the integer it replaces. The addCallback calls keep their trailing true argument and their IGeneralCallback bodies. The comments in them, such as the note that results 1 and 1306 are both reported as 105, stay as they are.

Nothing else in this file needs to change beyond the import. The sibling adapters get the same substitution, and their exit paths use the ExitGame constant for 129. Other channel files not yet converted probably need the same treatment, and that still needs a look.

A test should pin down that the emitted type values are unchanged. For each path (init failure and success, login cancel, login error, server login failure, pay param error, pay order failure, pay success, cancel and failure, logout), the router should receive the same integer type, result code and message as before. The registered module callbacks should listen on the same two ids as before. A simple assertion that each JJCallbackTypeConst value equals its old literal would catch a mismatched mapping cheaply.